The offline (store-and-forward) payment manager exposes its event stream through a type with an unclear name, `H<OfflineEvent>`. The observe-offline-events API result does the same with a raw `H`. Callers cannot tell what they are collecting or how to subscribe with ordinary Kotlin coroutines. The stream should be a standard coroutine flow of offline payment events, typed the same way in the manager and the API result. The feature also needs, in one place, a logger tag, a default retention period for stored transactions and the store-and-forward beta flag name.

Today `OfflinePaymentManager` declares `offlineEventFlow` as `H<OfflineEvent>`, imported from `R6.H`. `ObserveOfflineEventResult.Completed` carries a raw `H` as its payload. Nothing in the public surface says what `H` is, so anything handed that payload through `TorlatroApiResult.Completed` gets an opaque, untyped value. I want `offlineEventFlow` to be a `SharedFlow<OfflinePaymentEvent>`, using the event type from the offline `api` package, and I want the result payload to use exactly the same type. The two must stay in step, or handing the manager's flow to the result stops compiling.

I choose `SharedFlow` over a plain `Flow` or a `StateFlow`. These are discrete events that several collectors may watch at once, and there is no single "current state" to conflate to. A hot shared stream fits that model, and it is still read-only to consumers. Implementations of the manager probably emit `OfflineEvent` today, so they need a look to move to `OfflinePaymentEvent` and a backing mutable shared flow.

While I am in this file I add the shared pieces the feature needs. One is a lazily built `Log.Companion.offlinePayments` tagged "OfflinePayments", matching the lazy logger pattern used elsewhere, so the tag lookup runs once. Another is a public default retention of five days in seconds, computed with `TimeUnit`. The last is the public beta flag string "android-sdk-store-and-forward". I also tidy the imports.

Tests should pin the flow's declared type, the retention value, the exact flag string and the logger tag.